On the customer query screen, after scrolling down to load more customers, choosing a different level or sort order (or returning to the screen) fetches a later page instead of starting over. The new filtered list should begin at its first row, so the top customers aren't skipped.

The screen keeps its query state in `key`, and pull-up paging probably advances `key.pageIndex`. Three places refresh the list from scratch by calling `getCustomerList(true, key, 1)`: `onResume`, which already clears `key.searchWord`, and the click handlers for the level and sort pickers, which update `key.sort` and the label text. None of them touch `pageIndex`, so the request carries the old page offset. I'll reset `key.pageIndex` to 0 right before each of these calls. I could try to move the reset into `getCustomerList` when its first argument is true, but I'd need to check what that flag and the trailing 1 mean, and other callers may rely on the current behaviour. Setting it at the three call sites keeps the change small and obvious.

For a test: load the list, pull up until there are more rows (13 in the existing customer test), then pick the "银卡" level from "所有级别". The result should show the first matching customer, "刘芳", and not rows from a later page.